The waterfall item holders, video play item included, call helper methods that are out of step with our shared helpers. Dimension lookups go through a second-variant ResourceCache accessor. Poster refresh asks a separate URL builder for an image's address. Ad-click and VV-dialog events go through an EventBus method with an unclear one-letter name. These holders should compile against, and behave through, the standard resource, image-loader and event-bus entry points like the rest of the app. Layout sizes, image reloads and event delivery must stay exactly as they are today.

Right now this holder resolves every pixel size it needs through `ResourceCache.getDimensionPixelSize2`. That covers the clip-bound margins around the parent (20px horizontally, 12px vertically), the focus offset of -60px on the `FocusLayoutManager`, the 36px right focus padding, and the 36px/32px title sizes it switches between in anchor mode. When the poster is visible again, it asks `ImageUrlBuilder.getUrl` for the poster's and tag icon's remembered URLs. It then reloads them with `loadImageDefault` and `loadImageNoCache`. Two events go out through `EventBus.getDefault().d(...)`: the `AdH5ClickEvent` for land-advert media and the `ActionVVDialogEvent` when the activity does not need a pause.

The problem is that these calls don't line up with the helper surface the other holders are moving to. The companion holders (PosterItem2, LoginCardHolder, AnchorHolder, RankedAnchorHolder) are being switched to plain `ResourceCache.getDimensionPixelSize`. PosterItem2 now reads its remembered URL through `ImageLoader.getCellUrl`. LoginCardHolder uses `EventBus.getDefault().isRegistered`/`register` in place of one-letter calls. If this file keeps the old names, it becomes the odd one out, and it probably stops building once the old accessors go away. The name `d` on the bus is unclear. The standard greenrobot publish call is `post`, so that is what I'll use.

I'm doing a straight rename to the standard entry points and not adding a local shim. The alternative would be a small private helper here that forwards to whichever method exists. That would preserve the inconsistency and hide it. The holders all share `MediaItemHolder` and the same utilities, so they should read the same. For the poster URL I'm going through `ImageLoader` and not keeping `ImageUrlBuilder`. The loader already does the loading, so it is the natural owner of "what URL did I last load into this view". It also matches PosterItem2's resume path.

What must not change is the values. I'm assuming `getDimensionPixelSize` returns the same pixel values `getDimensionPixelSize2` did for these dimens. That is worth a quick look in `ResourceCache`, in case the two differed in rounding or density handling. If they differ, the clip-bound comparison becomes sensitive. It checks `rect.left` against the negative 20px value before rewriting the rect, so a mismatch there would only cause extra `setClipBounds` calls, not wrong bounds. Title sizes would visibly shift, though. Likewise, `getCellUrl` has to return null for a view that was never loaded, because both reload branches are guarded by a null check. For the bus, `post` must deliver to the same subscribers the old call reached. The ad-click path then clears `mHandler` callbacks and returns, and that ordering stays.

Other places need the same treatment. The remaining holders mentioned above are being updated in step. I should search the module for any leftover `getDimensionPixelSize2`, `ImageUrlBuilder.getUrl`, or one-letter `EventBus` calls. There may be more holders or adapters not yet converted. If `ImageUrlBuilder` ends up with no callers, its import here goes away. `ImageLoader` is already used in this file, so no new import is needed for it.

A test should pin down behavior, not names. Binding a 7004 item should still give a focus offset of (0, -60px) and a 36px right focus padding. Toggling the anchor-mode title between selected and unselected should yield 36px and 32px text. Resuming with a visible poster should reload the previously set poster and tag URLs, and do nothing when none were set. Triggering the land-advert click should deliver an `AdH5ClickEvent` with the item's ad id and "ftv_orange_f" to a registered subscriber.